The sign-off screen's composable lambdas decide whether to render or skip by calling a static method on an unrelated class instead of asking the composer they were handed. The skip check should go through the current composer, so recomposition skipping is correct and the screen renders reliably.

In SignOffContent's invoke bodies, the composer argument is cast to q_2 as composerImpl (and composerImpl2 in the second lambda). The "should I execute" check then calls com.zenvonor.hr.R(intValue & 1, changed). That check is about whether the current composition can skip this group, so it belongs to the composer instance. A static call on an unrelated class has no access to that composer's state, and probably either fails to resolve or gives the wrong answer. The `changed` flag is computed as (intValue & 3) != 2, and that computation stays the same.

The fix is to call R on composerImpl and composerImpl2 with the same arguments. I do not want to add a static helper, because the decision depends on per-composer state. Both lambdas follow the same pattern, so both need the change. Other R calls in the file probably need the same check. A test should render the sign-off content, confirm the scroll column and the meeting type and employee name content appear, and confirm a recomposition with unchanged inputs skips correctly.